The Dorvovan printer class that blocks until the printer callback reports a result is called DorvovanPrinter2. The name says nothing about how it differs from DorvovanPrinter, so readers of the printer dispatch code cannot tell which one to use. It should get a name that describes its synchronous behaviour.

In PrinterDeviceManager, case 6 of the dispatch lazily builds a DorvovanPrinter2 into the xgdPrinter field and calls printModel(context, tempModel). That class prints one receipt per call. It holds the calling thread, polling a printState field that the callback sets to 1 on success or 2 on failure. DorvovanPrinter sits in the same package and is imported a few lines above it. The numeric suffix hides the one real difference between the two, which is the blocking behaviour, so I want the name itself to say it: DorvovanSyncPrinter.

This is a pure rename with no change in behaviour. The class declaration, its constructor and the file all move to the new name. PrintResultCallback holds an outer reference of that type and takes it in its constructor, and its doc comment mentions the old name, so all of those change too. Here the import, the field type and the instantiation need updating. I'll also search the project for any other references to DorvovanPrinter2 and fix them.

No new test is needed. A clean compile with no remaining references to the old name is the check that matters.